Several names in this code say the wrong thing. In the fragments' response handlers, a parsed ResultEntity is held in a variable called requestEntity. In the Baidu map fragment, a list of Sport objects is called resourceIds. Readers are misled. Rename these to match what they hold, with no change in behaviour.

In BaiduFragment, the AsyncTask's doInBackground calls YHanHelper.getSport for each tag and collects the results into a List<Sport>. That list is named resourceIds, probably left over from when it held drawable ids. I'll rename it to sports. The same fragment's bitmap helper also stores Bitmap.createBitmap(cacheBitmap) in a local only to return it on the next line, so I'll return the call directly. Neither edit changes what the code does.

The same naming problem appears in several list fragments, including NearbyGroups, MyFootsteps, NearbyPartners, PersonalConsumptionList, RecommendPartners, NearbyVenues and RecommendVenues. Each one stores a ResultEntity in a variable named requestEntity, which collides in meaning with the RequestEntity import, so those become resultEntity. Where a venue fragment compares extraType against a bare 112, using the named BaseActivity constant reads better, as long as its value matches. These are pure renames, so no new test is needed. It is enough to confirm that the project compiles and that existing behaviour for each status code is unchanged.